In the static initializer of the `$serializer` companion for SystemInfo, the local that holds the new serializer instance is named `atomicClass`. That name says nothing about what the value is and makes the descriptor setup hard to follow. It should carry a name that matches its role. Behaviour must not change.

The static block creates a `$serializer`, stores it in `INSTANCE`, and passes the same local to the `PluginGeneratedSerialDescriptor` constructor along with the class name "com.velrizo.diagnostics.dto.SystemInfo" and the element count 11. The value is plainly the serializer itself. It has nothing atomic about it, so `atomicClass` misleads anyone reading the descriptor setup. It is unclear why it was given that name. I rename it to `serializer` in all three places it appears. This is a purely local rename: `INSTANCE`, the descriptor arguments, and the `addElement` calls with their optional flags stay exactly as they are. The element indices and mask bits therefore do not move.

The same pattern appears in the RalsaVoInfo serializer, so I rename it there too for consistency. Other DTO serializers in the package probably share it and are worth a quick look. No behavioural test is needed. The existing round-trip serialization tests for SystemInfo should keep passing unchanged, which confirms the descriptor is still wired to the same instance.